Our theme's color palette has grown a pile of overlapping, component-specific names such as iconTint, itemTextColor, subItemTextColor, cardBackground, titleText, bodyText, textColor and primaryText. Many of them mean the same thing, and it is unclear which one a new screen should use. We want every screen to draw from one small set of semantic roles, so that color usage stays consistent and the theme is easy to maintain.

In the expandable menu components, the expand arrow's tint and the menu icon's fallback background both use ThemeProvider.colors.iconTint. The single item's name uses itemTextColor and the sub-item's name uses subItemTextColor. Each name describes a kind of UI element rather than a semantic role, so the palette keeps growing.

Across the app I'm collapsing these onto semantic roles. Icon and foreground tints become onSurface, main text becomes textPrimary and de-emphasized text becomes textSecondary. Sub-item text was deliberately distinct from item text, so mapping it to textSecondary keeps that visual hierarchy instead of flattening it into textPrimary. In MenuIcon, a non-null tint passed by the caller still wins, and only the fallback changes.

Other screens get the same treatment: surface for card backgrounds, primary for progress indicators, success and outline for state. The old properties probably need removing from the colors definition once nothing references them, which the compiler will confirm. I should also check that the new roles resolve to acceptable values in both light and dark themes. A screenshot test of the menu items in each theme would pin down that the arrow, the icon fallback and the two text levels render as intended.